The booking DI module classes implement an interface with an unclear name (Sh.d_2) and guard their provider parameters through an equally unclear helper (li.o_2.f). This makes the providers hard to read and maintain. They should refer to the standard dependency-injection factory type and Kotlin's usual parameter null check, without changing what any provider returns.

Right now BookingFieldsModule implements Sh.d_2. Its provideBookingFieldsUseCase calls li.o_2.f on currentCustomFieldsRepository and bookingRepository before it builds a GetCurrentCustomFieldsUseCase. provideBookingDetailsUseCase has no such guard. li.o_2.f is probably a not-null parameter check that throws and names the parameter. So the clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order and message strings, including "currentBookingRepository" for bookingRepository. The marker interface becomes dagger.internal.Factory. I use fully qualified names here because each one appears only a couple of times. TrackerProviders has many call sites, so it imports Intrinsics and kotlin.Lazy instead, and swaps the lazy helper for kotlin.LazyKt.lazy.

The sibling modules need the same treatment so that no references to the unclear names remain: DispatchModule, BookingRequestModule, FleetModule, BookingRepositoryModule, PairingServiceModule and TrackerProviders. I still need to check whether anything depends on Sh.d_2 as a type, and that dagger and the Kotlin stdlib are on the classpath. A test should pin down two things. Passing null for either guarded parameter should throw and name that parameter. Passing valid dependencies should still return a use case built from exactly those objects.